Podcast program records get cached through their own database, which is separate from the app's main Room cache of backend content. Program records should instead be stored in the shared app database, next to articles and service pages. That way the app keeps a single local cache rather than two parallel ones.

Right now PodcastViewHolder builds a dedicated ProgramDatabase from the application context, then calls database().programDao().insert(record) to save each encoded ProgramRecord. JPRoomDatabase already holds the rest of the cached backend content: articles, templates, sync timestamps and so on. It does not know about the program table. To fold programs in, I register ProgramRecord in the @Database entities list and expose an abstract programDao(). ProgramDao only needs a REPLACE insert, so caching the same slug again overwrites the old row instead of failing on the primary key. The view holder then calls JPRoomDatabase.getInstance(...).programDao().insert(record).

The version stays at 1 and exportSchema stays false. I still need to check whether installed builds already have a version-1 database without the program table, because that could need a version bump or a migration. A test should insert two records with the same slug and confirm that only the later JSON is read back from the shared database.